The status menu tests and the title menu tests each carry their own private helper for moving to a menu entry and selecting it. The two copies have already drifted apart: only the title-menu version waits for the menu to be ready before it starts pressing keys. There should be one shared way to pick a menu entry, used by both test classes, so they behave the same and cannot drift again.

Right now StatusMenuTest has a private selectMenuEntry(action). It presses RIGHT up to 10 times until MenuCanvas.menuItems[MenuCanvas.selection] equals the action, then presses FIRE. TitleMenuTest has selectTitleEntry(action), which does the same thing but first waits up to 10000 ms for MenuCanvas.state == 3. Both menus are driven through MenuCanvas in the same way, so this is one operation written twice. The status copy does not wait. That is probably harmless in the current tests, but any test that calls it before the menu has settled would press keys against the wrong state. I will move a single version into GameHarness, which already holds the shared press/waitFor/frames helpers, and keep the wait for state 3 in it. Adding the wait to the status menu path should be fine, because those tests expect to be on the menu at state 3 when they select.

Every call site in both classes then calls GameHarness.selectMenuEntry, and the two private helpers are deleted. The 10-press bound stays as it is. If an action is missing from menuItems, FIRE still fires on whatever entry is selected, and in some of the tests an assertEquals on MenuCanvas.state follows and catches it. Nothing new needs a test. The existing b2–b4 status tests and the title tests (settings, help, continue, new game, exit) should pass unchanged, and that is enough to show the shared helper behaves the same.